Every API request in the app passes the client version as a hard-coded literal "1.01". The literal is repeated in the order address edit screen, the area lookups, registration, bank card binding, the store screens and other places. Raising the version means hunting down every copy, and a missed one sends an outdated version to the backend. We want every request to take its version value from one shared, central definition. Then a version bump is a single edit, and every call reports the same value.

In the order address edit activity, requestProvince passes "1.01" to ParamsUtil.getArea. The add-address and update-address requests pass the same literal as the last argument to addressAdd and addressModity. Other activities and fragments follow the same pattern: getArea, appRegister, rongToken, bindBankCard, getBankCodeList, getAdList, getStoreTypeList and more, each with its own copy of the string. Nothing ties these copies together, so they can drift apart. I want one name that all request builders read. ContantUrl already exists and holds shared request values such as APP_TERMINAL, so I'm adding a SERVER_VERSION_NAME constant there, set to "1.01". I'll replace each literal with it and add the ContantUrl import in the files that lack it. I'm keeping the value unchanged so the server sees exactly what it sees now.

I considered reading the version from the package's versionName at runtime. That would change the value sent whenever the build number moves, and the server may expect this specific API version string, so I'm leaving that out. The method signatures in ParamsUtil stay as they are; only the argument source changes. The remaining callers elsewhere in the project still need a search for any leftover "1.01". A test should check that the area, address-add and address-update requests still carry "1.01" in their version field.